The SKU property picker has fallen out of step with the property-group model, which now uses a single "selected" notion and key/value naming instead of separate default/selected accessors and a title. The picker should keep working against the current model: highlight the group's current selection (for example one restored from the detail page), auto-select the only property of an enabled group, record clicks as the group's selection, and label the group by its value.

Today SkuPropertyView builds each property button and marks it selected when the property is enabled and either it is the sole property of a group that hasSize(), or it equals getDefaultProperty(). It then records the choice through setSelectedProperty, and click handling does the same, or clears it with null. The title and the "尺码" size-chart check read getTitle(). The model now exposes getSelected/setSelected, isEnable and getValue. SkuActivity already reads group.getSelected() after skuModel.applySelection has seeded the groups from the "select_sku" extra. So the view has to consult that same field. Otherwise a selection carried in from the detail page would never show as highlighted. I think a separate default property is redundant now: the selected property is both the default and the state.

I am switching the view to the model's names rather than adding compatibility aliases. With two names for one state, the view and the activity could drift apart again. The single-property auto-select now keys on the group's isEnable() rather than hasSize(), so a lone property in a disabled group probably stays unselected. The size-chart link still depends on the label containing "尺码", now read from getValue(). A test should check three things. A preapplied selection comes out highlighted and stays recorded. Deselecting by click sets the group's selection to null. An enabled single-property group auto-selects its property.